The success value of LineBreakResult is being renamed from DONE to OK. Renderer code that returns or checks DONE has to use OK instead. Behaviour must stay exactly the same: the shadow caption still lays out and paints as it does now.

ShadowWrapper checks layout and render results against LineBreakResult.DONE in two places. In layout, an unfinished caption result (layoutResult3) is returned early unless so.forceLayout is set. In the render path, super.renderNothing() must succeed before the caption is painted over the border gap. Once the constant is renamed, both checks have to compare against OK, or the class stops compiling. The meaning of each check stays the same: anything other than success is passed upward, and the forceLayout escape is left as it is.

I could keep DONE as an alias next to OK. That would leave two names for one state, and code would keep mixing them, so I would rather move every use to OK. ShadowBlock has the same pair of checks, and each renderer's success return needs the same update. A comment in CachingRenderBox still talks about DONE and needs a look. Tests should confirm that the caption is painted only after the frame renders successfully, and that a non-OK caption layout is returned unless forceLayout is set.